Several accessors on the AppServices service locator have names that do not match what they return. `getNavigator()` actually returns the startup loader, which holds the advertising id and the Firebase token. Others, such as `getLanguageManager()` and `getAnalytics()`, return the player and game repositories. Callers like PlayerRepository read the sign-up and set-user identifiers through these misleading names. Each access point should be named after the component it returns, so the code is easier to follow and to maintain.

Today `signUp()` in PlayerRepository passes `getNavigator().getAdvertisingId()` to the API. `setUser()` reads both the device id (`getFirebaseToken()`) and the udId from that same navigator accessor. The object behind it is really the startup loader. Its `loadAll` and `getPercent` are also called from SplashViewModel, MainActivity and the tests, and the name hides where the advertising id and FCM token actually live. I am renaming at the locator so each call site says what it uses: `getStartupLoader()`, `getPlayerRepository()`, `getGameRepository()`, `getDeepLinkHandler()`, and the ad-network accessors. I could wrap each call site in a local alias instead, but that leaves the misleading names in place for every other caller.

Here only the receiver changes. The values passed to `signUp` and to `setUser(7503, …)` stay the same, and so does the comment's point that the sign-up result bypasses the user buffer, though I am reworking that comment's wording so it no longer says "navigator's UDID". Every other caller needs the same rename: the view model, MainActivity, StartupLoader itself, the refresh chains and CoreTest. Any I miss will fail to compile, so the build finds them. The existing CoreTest should keep checking that the advertising id reads as empty without Play services, and that sign-up and PUT user still succeed through the renamed accessors.